The parse state's field for the document's character encoding is called `charsetDefault`. That name suggests a fallback value. In fact it holds the encoding the document is actually read in: the one given, else the declared one, else UTF-8. Code in the WML deck loader that reads it looks as if it uses a default rather than the real encoding, which makes the charset handling for forms and card events hard to follow. The field should have a name that says what it holds, with no change in behaviour.

`ParseContext` keeps a public string that starts as "UTF-8" and is overwritten whenever the pull parser reports a non-null input encoding. Its own comment describes it as the encoding the document is read in. The field name `charsetDefault` contradicts that. The deck loader uses the field in four places. When a form's accept-charset is null or empty, it falls back to this value, and the comment there already calls it the document's default charset. The loader also stores it as the UTF-8 "note" bytes on the builtin entries it creates for the card event attributes, including onenterforward and onenterbackward. Anyone reading those call sites would assume a fixed fallback is being stored, not the real encoding.

I am renaming the field to `encoding` rather than adding an accessor or a second field. It is a plain public field read directly, and keeping two names in step would only add confusion. The initial value stays "UTF-8", and the update condition on `getInputEncoding()` stays exactly as it is. This is a pure rename, so every reader has to move to the new name at the same time. Beyond this loader, any other code that reads `charsetDefault` still needs a check; a project-wide search should catch it, since the old name will no longer compile.

Tests should confirm that behaviour is unchanged. A form with an empty accept-charset should still pick up the document's declared encoding. The event entries' note should carry that declared encoding. A document with no declaration should still yield UTF-8.